In AttendanceService, many wrapper methods have names that don't match the endpoint they call. submitAttendance actually searches employees by name. submitLeave fetches stores and staff, submitReplacement fetches the attendance calendar, and submitStaff fetches user roles. getFrontOfficeChef saves a user role, getAddStaffPer adds staff, and getAskForLeave applies for leave. The parameter of getIobbyAndKitchen is called employeeId, but it is passed as the area selector. Anyone reading the callers is misled about what each request does. Each method's name should describe the call it makes, and nothing about the requests should change.

Each method in AttendanceService is a thin wrapper. It calls one method on the retrofit api, schedules it on Schedulers.io(), observes on the main thread and subscribes the given observer. The api method names describe the requests: searchEmployeeByName, getStoresAndStaffs, getKqCalendar, getUserRoles, saveUserRole, addStaff, applyForLeave, getEmployeesByArea. The wrapper names around them don't line up. Four of them are submitAttendance, submitLeave, submitReplacement and submitStaff. They read like write operations, but they wrap a search and three fetches. getFrontOfficeChef reads like a query, but it wraps saveUserRole. getAddStaffPer and getAskForLeave sound like getters, but they wrap addStaff and applyForLeave. I can't tell from the code how these names came about. What matters is that they're wrong.

The obvious fix is to give each wrapper the exact name of the api method it forwards to. The class only comes close to this for some methods, such as getWorkingArea next to getWorkingAreas and getEmployeeInformation next to getEmployeeInfo. Matching names let a reader map each wrapper to its endpoint without opening the body. I thought about choosing new descriptive names instead. That would just be another naming scheme that could drift. Using the api names keeps the wrappers honest for free. Bodies, signatures and observer types all stay as they are. Only the method identifiers change.

getIobbyAndKitchen has its own problem. Its int argument is called employeeId and goes straight into getEmployeesByArea. An endpoint named "by area", behind a method that queries the lobby and kitchen, probably takes an area or type selector, not an employee id. I'll rename the parameter to type and update the comment beside it. The comment should still say that zero or negative values are passed through unchecked, because that stays true. I'm leaving the misspelled method name itself alone. Renaming it would touch more callers, and this pass is about wrappers whose names contradict their endpoint. I'm adding no validation, since the behaviour is meant to stay the same.

The callers I know about are in XbTrainApi, which has to switch to the new names. getFrontOfficeChef there will call saveUserRole, and addStaffPermission will call addStaff. downloadAttendanceReport, downloadSalaryReport, downloadLeaveReport and downloadTimeReport will call searchEmployeeByName, getStoresAndStaffs, getKqCalendar and getUserRoles. submitLeaveRequest will call applyForLeave. The XbTrainApi method names are the public surface other code uses, so they stay as they are. That keeps this change inside the service layer.

Those XbTrainApi names are suspicious too. A "download report" method that runs an employee name search or fetches user roles needs a closer look. Either the facade names are wrong, or the wiring points at the wrong endpoints. Renaming the service methods makes that mismatch easier to see, but I won't change behaviour here. I still need to search the project for any other callers of the old AttendanceService names, such as activities or presenters that bypass XbTrainApi. Any caller I miss will fail to compile, so the build will catch it.

There's little behaviour to test. A useful test would mock the api and check that each XbTrainApi entry point still reaches the same api method as before. For example, downloadLeaveReport should still end in getKqCalendar, submitLeaveRequest in applyForLeave, and getFrontOfficeChef in saveUserRole. The test should also check that the int passed to getIobbyAndKitchen arrives unchanged at getEmployeesByArea. That pins down that this is a pure rename with identical routing.